The saved record of a paused or interrupted download is typed as ConnectionConfigurer, a name that says nothing about partial downloads. Readers of the resume logic in the main panel and the store get misled. It should have a clearly named record type with the same behaviour.

When the server supports ranges, MainPanel asks PartialDownloadStore.findPartialDownload for a saved record and keeps it in a local partialDownload variable typed ConnectionConfigurer. The same type is what DownloadController builds on pause or interruption and what the store serialises, splits on "#::#" and prunes after 30 days. The record only carries a file name, a size, the downloaded length, a timestamp and a target file, so a name about configuring connections is misleading. I am giving it a dedicated final class in the support package and pointing every user at it, rather than keeping the old name or subclassing it. Here that means only the import and the declared type of partialDownload. The resume logic that follows stays as it is.

The new class owns its storage string. Names are URL-encoded, so neither the "|" field separator nor the store's "#::#" can show up inside a field. Parsing rejects anything that does not have exactly five fields by throwing IllegalArgumentException, and the store already swallows that. Whether anything else still uses ConnectionConfigurer, and whether records saved by earlier builds still parse, needs a look. Tests should cover a round trip through toStorageString with awkward names, and that the store skips garbage entries and expires entries older than 30 days.